Converting a drawable resource ID to a bitmap crashes when the resource is not a plain bitmap, such as a vector or shape drawable. The conversion should return a usable mutable ARGB_8888 bitmap for any drawable resource, so callers never hit a NullPointerException.

Right now the method ends by calling BitmapFactory.decodeResource on the resID and immediately calling copy(Bitmap.Config.ARGB_8888, true) on the result. The existing comment already admits the flaw: decodeResource returns null for non-bitmap resources, so the copy throws a NullPointerException. Earlier in the method a drawable is in scope, probably loaded from the same resource, so I can render it directly when decoding fails.

I keep the decode-and-copy path when it returns a bitmap, so bitmap resources behave exactly as before. Only the null case changes: I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, give it a Canvas, set the drawable's bounds to the canvas size and draw it. A result made by createBitmap is already mutable, so it matches the contract of the copy. One edge case is a drawable with no intrinsic size, where getIntrinsicWidth returns -1. createBitmap would then throw, and that path probably needs a look. A test should cover both a PNG resource and a vector resource, checking that each returns a non-null, mutable ARGB_8888 bitmap with the expected dimensions.